On a circle's page and in the circles feed, a topic that has no pictures breaks the list, and a failed request leaves the screen stuck: the loading overlay stays up and the pull-to-refresh header or footer keeps spinning. A pull up after a failure should fetch the page that failed, not skip it. An empty page should stop further loading. Sharing should still work when WeChat is not set up, and a posted comment should show without a layout race. These paths need tests, and the shared pull-up gesture should serve other screens' tests too.

In HomeOneParticularsActivity the success handler reads the first picture of each topic with getString(0). A topic whose pictures array is empty throws a JSONException. The catch block only prints the stack trace, so the pull is never completed and that topic is never shown. The failure handler only shows a "数据请求失败" toast. It leaves ll_progress_dialog visible and never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer stays in REFRESHING. It also leaves the page counter where the pull-up moved it, which means the next pull asks for the page after the one that failed.

The fix has four parts. I switch to optString(0), so a topic without pictures gets an empty string and is still added. I finish both pulls in the catch block as well. In onFailure I hide the progress dialog, step page back when it is above 1, and complete both pulls. Finally I set hasMoreData from whether the returned array was empty and pass it to listview.setHasMoreData, so the footer reaches NO_MORE_DATA. I could instead check the list size after the merge, but the batch that just came back is what tells us whether the server has run out. The two tab URLs also gain the version parameter, matching the other request this page makes. The feed on HomeOneActivity probably needs the same treatment. Its test expects the failed page to come back on the next pull up, so its pager must also be rolled back on failure. I still need to check that code path.

Edge cases. A failure on page 1, for example after tapping the hot tab, must not drive page to 0, hence the page > 1 guard. A failure during a pull down must end the header, not only the footer. An empty first page should still show the circle's header, and the existing test for a circle without topics covers that.

On the test side, pullUp is a private helper in CirclesTest, but the search screen's test needs the same drag. I move it into Ui next to currentTab, along with small header and footer helpers. They read the LoadingLayout at child index 0 and child index 2 of the PullToRefreshListView. CirclesTest then drops its SystemClock and MotionEvent imports.

The new circle-page test does the following:
- puts every topic in circle 1 and clears the pictures of one topic, then checks that row 1 still renders with the expected text;
- marks group/id/1 down, pulls up, and waits for the failure toast;
- clears the down list and pulls up again, expecting the count to grow from 6 to 7, which proves the failed page was retried rather than skipped;
- pulls up once more and expects NO_MORE_DATA with the count still at 7.

The existing page test gains a hot-tab failure: the progress overlay appears, then goes to GONE, and a pull down ends without changing the count. The feed test mirrors this. It also checks that a picture-less row hides its third image slot as INVISIBLE.

Two more fixes cover flakiness. The share test calls ShareSDK.initSDK on the topic, as the log-in screen does, before the second share, and then exercises the WeChat popup entry with WeChat not available. The comment test currently asserts the toast only after the list count reaches 2. I instead wait for "评论成功" first. Then I force a measure and layout while the reload's handler message 11 may still be pending, because the comments reload on a worker thread and a layout before that message lands must still find the list its adapter counted.